When the last mix in a playlist finishes, the player hides its notification, but playing another mix afterwards fails. The end of the list should only hide the notification. The player should stay ready, so tapping play on a different mix starts it normally.

Today `onNotificationCancelled` in `AudioPlayerService2` treats every cancellation the same way. It calls `stopForeground(true)`, clears `isForegroundService`, calls `stopSelf()` and nulls the static `instance`. That fits a user swiping the notification away. But the notification is probably also cancelled programmatically when playback runs off the end of the list. In that case the service is torn down too, and the next play button finds no instance, so nothing plays. The callback already passes `dismissedByUser`, so I can keep the foreground removal for every cancel and return early unless the user dismissed it. Only a real dismissal then stops the service and clears `instance`. I'll fix the comment to match.

The test in `PlaylistTest` should start the first mix of an expanded playlist through `playPrev` and wait for the pause icon on the menu player. Then it seeks near the end by tapping the waveform at 0.9 and waits for the play icon. Next it presses play on another row and checks that the row shows pause. Last, it asserts that `AudioPlayerService2.getInstance().getMix()` is that row's mix.